The DI injector classes, ReportBottomSheetMembersInjector among them, implement an interface named a_2 from package Rm and override a method named d. Those names say nothing about the role. They should instead refer to the injector type and method by their standard, readable names, so the wiring is understandable and consistent.

ReportBottomSheetMembersInjector implements Rm.a_2 and overrides d(Object). That method casts the instance to ReportBottomSheet and writes the fields. From its use, a_2 is plainly the members-injector contract and its nested a_3 is the factory that produces one. Still, the one-letter names hide this, and sibling files import the same type from other packages, such as cn.a_2. My plan is to refer to dagger.android.AndroidInjector everywhere and rename the override to inject. The factories get the matching change to AndroidInjector.Factory with create. I am not adding a local wrapper interface. That would keep two names for one concept.

The body of inject stays as it is. The cast, the field writes, and the comment noting that a null instance throws NullPointerException and a wrong type fails the cast all remain. Every other implementer of a_2 or a_3 and every caller of d or a has to change in the same step, or the build breaks. ReportActivityInjector, FentaBexMembersInjector and the various factories are examples. A check should confirm that a factory's create returns an injector whose inject populates ReportBottomSheet's fields.